The Bluetooth toggle ignores the state passed to it and flips Bluetooth on every call. A caller asking to turn Bluetooth on while it is already on ends up turning it off. setState should honour its argument, 1 for on and 0 for off, so the panel and gestures get the result they ask for.

Right now setState in BluetoothToggle ignores its state argument and computes enable as getState() == 0, so every call flips the current state. The doc comment explains why: the panel passes the state it expects after the flip, while gestures pass the current state, so the argument could not be trusted. That contract is confusing, and it breaks whenever the value a caller reads differs from what the adapter reports at the moment of the call. I'm making the argument authoritative with enable = state != 0 and rewriting the comment to say 1 turns Bluetooth on and 0 turns it off. Any non-zero value counts as on. The fallback stays as it is: where the app may not switch Bluetooth, turning on goes through the system dialog and turning off opens the Bluetooth settings.

The gesture path in EasyTouchService now passes the current state, so it has to pass the opposite value, getState() == 0 ? 1 : 0, to keep flipping. WifiToggle gets the same treatment. The panel caller probably already passes the wanted state, but that still needs a look. Tests should show that setState(1) when Bluetooth is already on leaves it on, and that one gesture still flips it.